Code working with BaseFragment subclasses has no accessor for the host activity under the name the rest of the codebase uses. Callers need one to reach the hosting FragmentActivity, with a clear contract that it is null while the fragment is detached.

BaseFragment extends the AndroidX Fragment and already has small lifecycle helpers such as isStarted(), which reads mStarted. Code elsewhere probably asks fragments for their host through a method named getLifecycleActivity, and BaseFragment has no such method, so those call sites cannot compile or resolve against it. I'll add a public final accessor that just returns getActivity(), typed as FragmentActivity. I'll annotate it @Nullable and document that it is null while detached, so callers check it.

I could have subclasses call getActivity() directly or rename call sites. But a single method on the base class keeps the naming in one place. Making it final stops subclasses from quietly changing what it returns. It needs the FragmentActivity import. The other call sites still need a look to confirm they handle null. A test should attach a fragment and expect the same instance as getActivity(), then detach it and expect null.